Code across the app reads a date's raw local millis straight off Joda's LocalDate and LocalDateTime via getLocalMillis/localMillis. That accessor probably shouldn't be relied on from outside the library. All such reads should go through one shared entry point so the timestamps passed around stay exactly as they are.

In PopupRemListAdapter, the strike-through for a reminder's name comes from category.children.archivedChecklist. It gets date.localMillis together with the entry ids, which are looked up by the current task's id. Other call sites read the same accessor directly: the act/schedule adapter, RecurrenceRule, BarCurveGraph, CalendarEventReader, DialogManager and several presenters. My plan is to replace every direct read with one helper, LocalMillis.of, placed in the org.joda.time package. Code living in that package can reach the value for callers, so nobody depends on the accessor through Kotlin property syntax or a Java getter. I could wrap each call site in its own extension, but that scatters the workaround. A single static helper keeps Kotlin and Java calls identical.

The helper has to return exactly what the old accessor did. The checklist lookup, recurrence comparisons, exclusion binary search and the 86400000 modulo in the calendar reader all assume that. A test should check that LocalMillis.of gives the same long as before for both LocalDate and LocalDateTime, including around midnight. Other call sites not yet converted still need a look.